The basic settings page of the profile editor lets the user press Apply even when the profile name is blank or the remote URL cannot be parsed as a URI. The fields are marked as errors, but the edit is still sent to be stored. Apply should only be available when the name has some non-space text and the remote URL parses. The page also needs to build again against the reworked page layout slots, the auto-update mode enum on `AutoUpdateExpr`, and the current translation accessors that the other editor pages already use.

Today `BasicPage` shows a name field with `isError = state.name.isBlank()` and a remote URL field whose `isError` comes from an `invalid` flag. The positive button, an `OutlinedButton`, always calls `action(BasicAction.Store)`. The red outline is only a hint. Nothing stops a blank name or a broken URL from reaching Store, where the failure surfaces later and less clearly, or not at all.

The most direct fix is to gate the button itself. I'll pass `enabled = state.name.isNotBlank() && runCatching { URI(state.remoteUrl) }.isSuccess`. Using `isNotBlank` means a name of only spaces is refused, which matches the field's own error check. For the URL, I let `java.net.URI` decide instead of writing my own pattern, so input such as text with a space fails with a syntax exception. An empty string parses as an empty relative URI, so an empty remote URL does not block saving, and that is probably right for profiles without a remote source. I still need to check how `invalid` is computed so that the field's error colour and the button's enabled state agree. I could have guarded inside the Store handler, but a disabled button tells the user at once why nothing happens. It is also what `AutoUpdatePage` already does with `enabled = ...valid()`.

The rest is keeping this file in step with APIs that moved around it. `AutoUpdatePage` now uses a layout with `title`, `navigation` and `actions`, so the cancel button goes under `navigation` and Apply under `actions`. I need to confirm that the layout `BasicPage` uses takes the same slots. The mode switch for the auto-update summary has to match on `AutoUpdateExpr.Mode.Disabled`, `FixedInterval`, `Daily`, `Weekly` and `CronExpr` instead of the old separate enum. Each mode keeps its existing remember-on-`t` behaviour, and Disabled is still looked up every recomposition.

The plural string for missing provider uploads now wants a Long, so `missing` is converted with `toLong()`, the same way `ProfileEditor` converts its provider progress counts. The labels, title and button texts move to the same small text composables the auto-update page now uses instead of calling `t(I18nComposable...)` inline. I'll check that the button-text helpers accept the row scope passed in from `TextButton` and `OutlinedButton`.

A test should pin down the enabled state of Apply. It should be disabled for an empty name, for a whitespace-only name, and for a URL containing a space. It should be enabled for a normal name with an http URL, and with an empty URL. A second check should confirm that each `AutoUpdateExpr.Mode` maps to its own summary string, and that the providers line shows the counted form when more than one file provider is missing.